The sun/moon priority toggle on the settings screen has fallen out of step with the rest of the settings code. It still saves "setting_priority_show_sun_rise" through a separate path, while the umbrella options save through the application. It also calls activity members by names that are being replaced. It should save and refresh the screen the same way the other settings do, so that the stored value and any cached reads agree and the project still builds.

The listener has two branches. Action 0 writes false to "setting_priority_show_sun_rise" and then calls applyMoonPriority. Every other action writes true and calls applySunPriority. The write goes through WeatherUtils.putBoolean on WeatherUtils.prefs. The umbrella listener instead writes its flags against WeatherUtils.application, and it is moving to putCachedBoolean. If this toggle keeps its own path, a cached reader could see a stale sun-rise flag. So I switch it to putCachedBoolean(WeatherUtils.application, ...) with the same key and values. I call the activity's showMoonTimes and showSunTimes, and read DEFAULT_ZERO where DEFAULT_INDEX was read. Wrapping the old call would keep the split storage, so I don't do that.

I keep the order the same: the preference is written first and the view is updated after. The comment relies on this so the apply step reads the new value. The unused local and the activity.getClass() call also stay as they are. Any other callers of the old activity names or of putBoolean on prefs for this key still need a look. A test should check two things. Action 0 leaves the flag false and shows moon times, and any other action leaves it true and shows sun times. It should also confirm that a cached read right after the click returns the new value.